Every wrapper in the RFID base class checks the native call's return code against a bare literal zero to decide whether to throw. The zero is meant to stand for the library's success status, but the code never says so. That makes the intent hard to read, and the checks would quietly break if the success code were ever defined differently. I want each wrapper to compare against the project's named success status instead, with no change in behaviour. That way the checks say what they mean and stay consistent with the rest of the definitions.

Right now each public and package-private wrapper in RFIDBase follows the same pattern. It calls the matching native method from RFIDNatives, stores the result in the retcode field, and calls DecodeandThrow() when the result is not 0. The pattern repeats across Init, the FindFirst/FindNext/FindClose trio, Open/Close, the power-state getters and setters, the tag programming, lock, kill and mask calls, the inventory variants, callback enabling, dispose, FindTag, and the capability get/set family. The comparison everywhere is the literal 0.

The problem is readability and coupling rather than a wrong result. A reader has to know that 0 means success in this native library. If the success status is ever remapped, every one of these checks becomes silently wrong. The project already has a definitions holder, RFIDDefs, which is probably where the return-status values live. The check should refer to its RFID_SUCCESS constant so the meaning travels with the code. Before relying on that, I need to confirm that RFIDDefs really declares RFID_SUCCESS as an int and that its value is 0. If it were anything else, this change would alter which calls throw. The whole point is for it to be a pure rename of the comparison.

I considered an alternative the code itself suggests: pull the repeated "assign, compare, DecodeandThrow" into one helper that takes the return code. That would shrink the class. But it is a larger restructuring, it touches the control flow of every method, and it mixes a cleanup with a refactor. Keeping the existing shape and only swapping the literal for the named constant keeps the review trivial. It also leaves each method's retcode assignment and synchronized modifiers exactly as they are. The helper idea can come later if wanted.

On edge cases, the semantics of each branch stay identical provided the constant equals 0. Methods whose success code is not 0 would be the risk. As far as these wrappers go, they all treat non-zero as failure, so one constant fits all of them uniformly. I should still skim the native layer to be sure none of these calls legitimately returns a positive non-error value that callers expect to pass through. That is pre-existing behaviour, though, and not something I am changing. The methods that are not touched here, such as whatever sits between the shown wrappers, should be checked for any stray literal 0 comparisons so the class ends up consistent.

Nothing outside this class needs to change as long as RFIDDefs is already accessible from RFIDBase's package. Since RFIDBase references the constant by its class-qualified name, no import is required if both share a package. Otherwise an import is needed, which I'll verify when compiling. No public signature changes, so callers are unaffected.

For testing, the useful assertion is that behaviour is unchanged. A test could fix RFIDDefs.RFID_SUCCESS to 0, so that any future redefinition is caught deliberately rather than silently. Where the native layer can be stubbed, a test could also check that a wrapper returns normally on the success status and reaches DecodeandThrow on any other value, for a representative method such as RFID_Open or RFID_GetCaps.